The app database only hands out the mood note DAO. The music history data has no way in: history requests, their time points, and the top tracks, artists and genres stored for each point. Repositories and background jobs that record or clear listening history cannot get a DAO for these tables from the database object. The database should offer one accessor per music history DAO. Each should return a single shared instance that is created on first use and is safe to reach from several threads, the same way the mood note DAO already works.

Right now FenvovioDatabase keeps one volatile DraneNixDao field. Its accessor creates the DAO lazily with a double-checked lock on the database itself and then returns the cached instance. Nothing comparable exists for the music history DAOs. Elsewhere those DAOs clearly exist and are in use: MusicTimePointDao loads time points through loadMusicDataTimePoints, and its write callables take the dao's database and statement pools such as topTrackRelation and topArtistRelation. So callers need a single place to get those DAOs from.

I'm adding five volatile fields: MusicTimePointDao, DraneNixDaoProvider, TrackStatsDao, ArtistStatsDao and GenreStatsDao. Each gets an accessor that copies the existing pattern exactly: null check, synchronized (this), second null check, construct with this database. I could construct a fresh DAO on every call instead, but each DAO probably holds its own prepared statement pools, and those are meant to be reused across calls. A single cached instance per database also matches what callers of the mood note DAO already rely on. The volatile fields keep a second thread from seeing a half-built DAO when two threads race on first use.

The accessor names are historyDao, historyEntryDao, historyMoodDao, historyTagDao and historyNoteDao. They don't obviously describe what they return; historyMoodDao, for example, gives the top tracks DAO. Callers probably already refer to them by these names, so I keep them. Each gets a short doc comment naming the table it covers (music_history_request, music_data_time_point, music_top_track, music_top_artist, music_top_genre) so the mapping is clear. I also need the matching imports from app.mood.store. The schema and version handling still need a look to confirm these tables are created. The repositories that call these accessors also need checking.

A test should check two things. First, each accessor returns the same instance on repeated calls and when called concurrently from several threads. Second, each DAO works against this database. One way to show that is to insert a top track row for a time point and read it back. Another is to run the delete-all history callable and confirm that the requests, time points and top rows are gone.